ItemRoomGameListBinding, like the other generated-style view bindings here, implements an unclear interface named n36 rather than the standard AndroidX ViewBinding. Code written against ViewBinding cannot use it generically to get the root view. It should be usable as a standard ViewBinding.

Right now ItemRoomGameListBinding declares that it implements n36, an interface whose role is unclear. It already keeps a public ConstraintLayout field named root, and inflate() calls bind on a view inflated with no parent and without attaching. Nothing exposes that root through the AndroidX contract, so helpers and base classes written against androidx.viewbinding.ViewBinding cannot accept this binding. I'll switch the interface to ViewBinding, import it, and add a getRoot() override that returns the existing root field. That is simpler than wrapping the binding in an adapter. Since the root is already stored, no new field or constructor change is needed here, unlike sibling bindings that drop their root and need a private field added.

Other binding classes implementing n36, ViewBindingHolder or ViewBindingContract get the same treatment. Callers typed against those old interfaces probably still need a look. A test should inflate the layout and check that getRoot() returns the same instance as the root field.